The helper that maps a property id's value-type bits to a Java class switches on bare hex literals such as 0x400000 and 0xe00000, with only trailing comments naming each type. The same literals, and the 0xff0000 mask, recur in the call sites that extract the type. This duplicates platform definitions by hand and makes typos easy to miss. The wanted outcome is type handling that reads by name and stays consistent with the car platform's definitions.

Today getJavaClass switches on raw values: 0x100000 for STRING through 0xe00000 for MIXED, with each name only in a comment. Callers pass propId & 0xff0000. The Android car library already exposes these values as constants in VehiclePropertyType, including a MASK for the value-type bits. So I'll import android.car.VehiclePropertyType and use its named constants for each case. That removes the need for comments, and a mistyped literal becomes a mistyped identifier that the compiler catches. I'll reword the Javadoc to refer to propId & VehiclePropertyType.MASK and to INT32 by name rather than as 0x400000. The mapping to classes stays the same: String, Boolean, Integer, Integer[], Long, Long[], Float, Float[], byte[], Object[]. Unknown types still throw IllegalArgumentException with the hex text.

Java needs case labels to be compile-time constants, so the VehiclePropertyType fields have to be static final ints. They probably are, and the build will confirm it. For consistency, the callers that compute the type also switch to MASK. These are the getJavaClass call and the range switch in PropertyIds, plus the INT32/FLOAT set path in MainActivity. A test should confirm that each constant still maps to the same class as before, for example 0x11400400 & MASK giving Integer.class. It should also confirm that an unlisted type such as 0 still throws.